Coach clients are filed under the wrong club. The coach's client download, list and send tasks use the coach's user id as the club id. As a result, clients of the coach's primary club are never matched, shown or synced correctly. All of these should key on the primary club instead.

Right now replaceOrDeleteCoachClients takes userDetails.prefsUserId as the club id and compares the downloaded clients only against the local synced rows from repository.findAllForClub for that id. The send tasks and CoachClientListModel filter club_id the same way. But coach_client.club_id holds a real club, so every one of these queries probably hits the wrong rows. The download then compares against nothing relevant, and the list comes up empty. I am switching to userDetails.clubId, which the test setup backs with the "profile.primary_club" pref.

The delete logic and its comment still hold: only synced local rows are compared, so unsynced clients survive. This only works if every club_id filter moves together, so the download has to agree with the send and list code. A test should give the user id and the primary club different values. It should then check that the download replaces or deletes rows in the primary club only and leaves unsynced local rows alone.